The settings screen's code has confusing names that get in the way of anyone reading it. The field holding the "check for update" row is named as if it were a text view, though it is a LinearLayout. The share callbacks use meaningless parameter names like arg0, arg1 and arg2. The update callback's message parameter is misspelled "upateMsg". Please clean these names up so they say what they hold, with no change in behaviour. The same misspellings and placeholder names appear in other screens, so the fix should be consistent across them.

In SettingActivity the update row is found with findViewById(R.id.ll_app_update) and cast to LinearLayout, yet it is stored in a field called tv_update. The "tv_" prefix suggests a TextView, and that misleads every reader of the three places that use it. bindListener assigns the field and sets the click listener on it. The anonymous handler's handleMessage makes it clickable again. The update-check path makes it unclickable when the check returns in under 2000 ms, then posts a delayed message. Renaming the field to ll_update matches both the view type and the resource id. I have to rename every use in the same pass or the class stops compiling.

The share callback is an anonymous PlatformActionListener passed to oks.setCallback. Its parameters are arg0, arg1 and arg2, except for onError, where the second is already errorCode. I plan to name them platform, action, throwable and res. onError keeps errorCode because that name already says what the value is. None of these parameters are read in the bodies, which only set resultText and post the runnable. So the renames are purely about readability.

The update callback's first parameter is spelled upateMsg. It is used in the TextUtils.isEmpty(upateMsg.trim()) check and in textView.setText. I'll rename it updateMsg in both places. This is a parameter of an overriding method, so renaming it does not affect the interface it implements. It is also final and captured by nothing else, so there is no clash. MainTabActivity has the identical typo in its own update override and should get the same fix so the two stay aligned. The same goes for the arg-style share callback names in EventDetailsActivity.

I considered going further, for example pulling the shared dialog-building code out of SettingActivity and MainTabActivity. That would turn a rename into a behaviour-bearing refactor, which is not what is being asked for. Renames on their own are easy to review and carry no runtime risk. Other misspellings in the project are probably handled alongside, such as constants like SUCRESS/FALIED or method names like excute4Post. Those do cross class boundaries, so every caller has to be updated together, and I should search the whole project for remaining references before building. The local renames in this file do not leak outside it.

There is no new behaviour to test. The check is that the project compiles and that the screen behaves as before. Tapping the update row should start the check. If the check comes back quickly, the row should become unclickable and then clickable again after the delayed message. Cancelling or failing a share should still set resultText and post the runnable. A quick manual run of the settings screen covers this. The main thing to watch for is a missed tv_update or upateMsg reference, which the compiler will catch.